The store detail screen still opens its image preview through the old PictureMedia picker API. The rest of the app is moving away from that API toward the imagepicker preview screen. Tapping a store image should open the same preview-only pager the other goods screens use, starting at the tapped image, with request code 3.

Right now, when a tapped item in the StoreDetailFragment image grid isn't sent to cropping, the click handler loops over the `current` list of image path strings. For each path it builds a MediaEntity with mime type "image/png". It then calls `PictureMedia.create().mediaList(media).openPreview(getActivity(), 3, position, 0)`. The related goods screens are switching that preview to `PreviewMultiPicsPagerActivity.startForOuterPreviewOnly(activity, paths, index, 3)`, so this screen should match. Doing so lets the PictureMedia and MediaEntity imports go.

The new call accepts plain paths, so I can pass `current` directly with no wrapping. I should check that its type fits the parameter, since the Kotlin callers build an ArrayList. Position carries over unchanged because there is no video offset here. The trailing 0 argument disappears, and 3 stays as the request code. The Kotlin callers guard against a null activity, so I still need to check what getActivity() can return at this point. A test should confirm that a tap opens the preview at the tapped index with the full path list.